Installing a signing certificate from the service menu crashes when the vendor's tax number contains no digits, for example when it is empty. Instead, the user should see an error dialog saying the company tax number is invalid, and no certificate should be stored.

Before calling SigningHelper.verify, the listener turns the vendor's tax number into a long with Long.parseLong(StringUtils.extractDigits(...)). If the tax number has no digits, parseLong throws NumberFormatException. The existing comment already says that none of the catches below handle it, so the exception escapes the dialog callback and takes the app down. The certificate is stored only after verify returns, so nothing gets saved, but the user gets a crash with no explanation.

The simplest fix is another catch clause next to the existing ones, showing an OkDialog with a localized "invalid vendor tax number" message. The exception's own text would be meaningless to the user, so I use that message instead. The string resource probably needs adding or checking in each locale. I could check for an empty digit string before parsing, but the catch covers every parse failure, including values too long to fit in a long. I also update the comment to match. The test sets an empty tax number, installs a valid certificate, expects "Davčna številka podjetja ni veljavna." and checks that getCertData() stays empty. In the same test I also cover a certificate file with two keys, which should be refused.